The canvas method every screen uses to send an XML request to the game or system server has a misleading name. It is called as if it shows a prompt, but callers use it to post a request built by HuntXmlBuilder, with a numeric request type that tells replies apart. This confuses anyone reading the friend/rank screen, the login and response handling, the shop, the profile screen and the others. The method should be renamed so its purpose is clear at every call site, and comments that call those numbers "prompt codes" should be reworded to match. Behaviour must not change.

In the friend/rank screen, four paths send a request to GameCanvas.instance.gameServerUrl through showPrompt. Viewing a member's farm passes buildMemberInfo(s) with type 4. Paging the friend list passes buildFriendList(rankType, offset, 40) with type 32. Confirming a delete passes buildDeleteFriend with type 31, and confirming an open-platform invite passes buildOpenPlatformInvite with type 50. Every call passes true as its last argument. Each path sets GameCanvas.busy beforehand. Nothing here suggests a prompt is shown. The name simply doesn't describe the work, and that gap shows up in many other files. GameResponseHandler, HuntMenuScreen, LuckyBoxScreen, MessageScreen, ProfileScreen and ShopScreen all call it the same way.

I'm doing a pure rename to sendRequest. I considered adding a new method and having showPrompt forward to it, but that would leave two names for one operation, and every caller would still need touching to get any benefit. A rename across every caller is cleaner. The URL, the builder call, the request type and the boolean stay exactly as they are at every site. So do the busy assignments and the early returns after each send. The MessageScreen comment that talks about "prompt codes 33 and 34" becomes "request types", so the wording agrees with the new name.

Beyond the files I'm touching, the method declaration in GameCanvas has to be renamed. So do any callers in files not yet updated, and probably any internal references inside GameCanvas itself. I still need to search the project to be sure no showPrompt call is left, because one missed site is a compile error. There is no runtime behaviour to test, so a successful build is the real check. A light test could confirm that a friend-list page request still goes out with type 32 and the expected offset, and that the delete and invite confirmations still fire only when selected button 0 is chosen.